The list fragments in the app misbehave when the network fails or when the user leaves the screen while content is loading. On the tricks screen, a failed request only logs a stack trace, so the user gets no "no internet" message and no way to retry. Loader callbacks and requests still in flight can fire after the fragment's view is gone. The Facebook banner can be shown before it has loaded. Failures should show a retry option, and leaving the screen should stop pending work.

Right now `TricksFragment` sends its Volley request, and `onErrorResponse` only calls `error.printStackTrace()`. The user gets nothing useful on failure. I want it to behave like the no-connection path: hide `containerLL`, set `mEmptyStateTextView` to `R.string.no_internet_connection`, and show `retryButton`. The retry click should clear `containerLL` and call `CheckConnection()` again. The sibling fragments (Topic, Consumables, Weapons, Equipment) get the same error branch so the screens stay consistent.

The loader currently uses `new Handler().postDelayed(...)`, so each call creates a fresh handler I can never cancel. A retry or a teardown can leave a stale runnable that hides `containerLL` after the fact. I'll keep a single `loadingHandler` field and call `removeCallbacksAndMessages(null)` before each post, so only the latest delay survives. I'll add `onDestroyView` to stop `mRequestQueue`, clear that handler, and in this fragment also detach and destroy `UnityBanners`, since its listener probably holds the fragment. I chose `onDestroyView` over `onDestroy` because the callbacks touch views that die at that point. `mRequestQueue` must be non-null by then, which I should confirm on every path.

In `showBannerAds` the Facebook banner is shown in khafaya mode whenever `isBannerClickLimited()` is true. I'll also require `adsClass.isFacebookBannerLoaded` so an unloaded banner isn't shown. The other branch should then cover that case, but I still need to check it. Tests should check that a failed request shows the retry UI and that retry triggers a new connection check. They should also check that nothing fires after the view is destroyed.